The bottom-sheet popups, SitFigureDialog among them, build their show and dismiss animations through cryptic single-letter classes and methods in the popup animation package. No one can tell what a call does without digging into the library. The calls should read clearly and say that the sheet slides in from the bottom and slides out to the bottom. Every popup that uses this pattern should read the same way.

Today onCreateShowAnimation creates a c_2.a_2 builder, passes i_2.D to its a method and returns f(). onCreateDismissAnimation does the same with i_2.z and returns h(). Nothing in those names tells a reader that one is a slide-up entrance and the other a slide-down exit. The same pattern is repeated across ReminderDialog, DateTimeDialog, TodoEditDialog, TodoAddDialog, ChooseStudyFocusTagDialog, VipSalePromoteDialog and DressPayDialog. The fix only works if the animation package itself exposes readable names: AnimationHelper with a nested AnimationBuilder, withTranslation, toShow and toDismiss, and TranslationConfig with FROM_BOTTOM and TO_BOTTOM. That package is not among the other files changing, so I still need to check that it defines exactly these, and that they map onto what D, z, f and h did.

I'll rename the call sites in place. I won't add a shared helper, because each dialog keeps its own two overrides and the behaviour must not change. In this file I only swap the two imports and the two methods. Some of the other dialogs use fully qualified names and some use imports, and I'll keep whichever style each one already has. Once everything is renamed, I'll search the project for any leftover c_2 or i_2 references so nothing still points at the old names and breaks the build. A reasonable check is that each dialog still builds, and that its show animation enters from the bottom and its dismiss animation leaves toward the bottom.